The audio activity class has readability clutter that makes it harder to maintain. Some locals are assigned and immediately returned or tested, serving no purpose. One listener parameter has an odd "pListener" name. Magic literals appear where framework constants exist: the mode passed to getPreferences, and the -1 given to setInflatedId. The intent is to tidy these spots so the code states its meaning directly, with no change in behaviour. The same clean-up is being done in sibling audio classes, so this one should read the same way.

This is a behaviour-preserving clean-up. Every change must compile to the same logic. Nothing about playback, dialogs, or stored preferences should shift. The sibling audio classes are getting the same treatment: clearer names, framework constants in place of 0, direct returns. I want this class to match them.

Several places assign a local only to return or test it on the next line. shouldFetchHtml builds a boolean shouldFetch and returns it. The ringtone-type helper stores getString(typeNameId) in typeName before returning it. getParentClassNamesArray does the same with classNames. In the two playlist-loaded branches near the end, hadPlaying is just a copy of playerPlaylistPreMerge. I am inlining all of these. For the hadPlaying case I need to be careful about the comment above it. That comment says the value must be taken before mergeServicePlaylist runs. The copy adds nothing to that guarantee, because playerPlaylistPreMerge is itself the pre-merge snapshot. So testing it directly keeps the same ordering, and the comment stays true. In the context-menu code, returnPlaylist aliases playlist. I can use playlist directly for both the null check and the id extra. It is probably not reassigned between those points, but I should confirm that in the surrounding method before dropping the alias.

For naming, showConfirmDialog takes "pListener", and the write-settings permission method declares a local with the same name. "listener" reads better. Only the local and the parameter change. The wiring stays the same: one listener is passed to both the positive and the negative button, with a separate cancel listener.

For literals, getPreferences(0) appears when scroll position is restored and when it is saved. Context.MODE_PRIVATE is the named constant whose value is 0, so the file opened is the same and the saved listIndex still reads back. The javadoc on getPrefs mentions getPreferences(0), so I am updating that text to match. stub.setInflatedId(-1) becomes View.NO_ID, which is -1. The comment that spelled out "NO_ID (-1)" can drop the number. Its point still holds: the inflated layout keeps its own root id, which onToolbarSwatchReady relies on when it looks up R.id.music_controls. I need to make sure Context and View are imported in this file. View almost certainly is, given the ViewStub handling. Context I still have to check.

I am deliberately not restructuring anything. The repeated blocks after the playlist loads look like candidates for a shared helper. But this change is about clarity of the existing lines, and merging them would widen the review without making the code any more correct. The same goes for the permission flow. I am only renaming, not changing pendingRequestCode or pendingTrackIndex handling.

Because behaviour should be identical, tests should pin down the observable points these edits touch:
- Scroll position saved on pause is restored on resume from the activity-private preferences.
- After inflation, the music controls are still found under R.id.music_controls.
- The confirm dialog's OK and Cancel both reach the write-settings listener, and dismissal still clears pendingTrackIndex.
- Loading a playlist while the service was already on it still resets startPosition to 0 and sets the playlist.
- shouldFetchHtml returns false for null and for lastBadHtml.
- The ringtone-type helper still throws IllegalArgumentException for an unknown type.